The app's dependency wiring still uses the billing service from its old package, so it no longer matches the relocated billing code, which now also needs a logger. Billing must be wired to the moved service so it builds and keeps working.

Right now AppComponent imports BillingService and IBillingService from core.billing and builds the billing provider with DoubleCheck.provider(() -> new BillingService(context)). The billing classes now live under common.app.base.core.billing, and that constructor expects a logger as well as the context. So the old import and the one-argument call no longer line up with it. The fix is to switch both imports to the new package and pass the logger that AppComponent already holds into the constructor, keeping the DoubleCheck wrapping so billing stays a single lazy instance.

I prefer the existing logger over building a new Logger inside the lambda. That keeps billing's output going wherever the rest of the app logs. One thing to confirm is that logger is assigned before the billing provider is first resolved. Since the lambda is lazy, a field it uses is read when the lambda is invoked, not when it is created, so logger probably needs to be a field that is already set by then. A useful test would resolve the billing provider from a built AppComponent and check that it returns the same non-null instance on repeated calls.